The change-Alipay-account screen has fallen out of step with the base classes and utility libraries the app builds against, so it no longer compiles. The title screen base now expects its title, optional title and error-view switch as overridable methods. The loading, toast, colour, LiveData-observer and countdown helpers also live in different places now. Bring this screen up to date so the project builds again. Its behaviour must not change: same titles, hints, loading handling, success toasts, 60-second SMS countdown and post-change logout. It also has to stay reachable from the withdrawal-account screen.

Right now ChangeBankCardFragment is written against the old API. It overrides pageTitle, optionalTitle and isErrorEnabled as Kotlin properties. It calls the free functions showLoading and hideLoading, takes wrapObserver and wrapSuccessObserver from core.base.mvvm.data.livedata, and takes getResColor and showToast from core.base.mvvm.ui.util. It also uses the extension functions setOnSingleClick and setTextFrom, and starts itself through the reified FragmentContainerActivity.start<ChangeBankCardFragment>. BaseTitleFragment has changed and the utility packages have moved, so none of those symbols resolve anymore. The fix is a port, not a redesign.

The base class overrides map over directly. getTitle2 returns "支付宝信息", getOptionalTitle returns "修改提现的支付宝", and isErrorEnabled becomes a function that returns true. Loading state now goes through the base fragment's own view switching. Status 1 calls showLoadingView(null), and statuses 3 and 2 call showContentView(null), which keeps the existing meaning that 3 only clears the loading state and 2 is a success. Observers come from LiveDataObserverKt.wrapObserver and LiveDataObserverKt.wrapSuccessObserver. Resource now comes from app.livedata. Colours come from ResourceKt.getResColor(this, ...). The launcher uses the FragmentContainerActivity.start overload that takes the class object. The countdown moves from TickTask.startWithLifecycleOwner to TickTask.createWithOwner, and I keep the existing release-before-start guard so a second send cannot run two countdowns on one view.

The toast, setTextFrom and setOnSingleClick calls are spread through the click handling and both result callbacks. One option is to rewrite each one as a static call on UiKt or ViewExtFunKt. I would rather add three small private file-level extensions at the bottom of the file: CharSequence.showToast delegating to UiKt.toast(this, 0, null), TextView.setTextFrom delegating to ViewExtFunKt.setTextFrom, and View.setOnSingleClick delegating to ViewExtFunKt.setOnSingleClick with a null second argument. The call sites stay as they read today, and because the helpers are private they cannot leak into other files. I should still confirm that the 0 duration argument means a short toast, as before.

The personal-info observer now receives a nullable value, so the hint assignments need safe calls on it.name and it.mobile to compile. The comment about showing the current name and phone only as hints still applies, because the fields stay empty and the checks still require new input. I don't want to change what the hints show in this port, but the null path is worth a look when the profile hasn't loaded yet.

Other screens have to follow. The withdrawal-account screen that opens this page needs the same kind of port. It shows the name and Alipay account from LoginConfig.personalInfoLiveData, and its tvchange button calls ChangeBankCardFragment.start with the activity found from the fragment. The launcher's early return when the activity is null should stay. I should also probably check whether other fragments still import the old core.base packages.

A test should confirm that the page opens from the account screen with the expected title and optional title. The hints should show the current name and mobile. The loading view should appear on status 1 and clear on statuses 2 and 3, and the right toast should show on each success. After sending a code, the button should turn the hint colour, count down starting from 59s, and come back with its original text and the accent colour once the count reaches 0. Tapping send again mid-countdown must not speed up the ticking.